The editorial slot does not compile against the reworked editorial module. The data models and the slot composer now use new names for the text colours, the button texts and styles, the image alignment and the click and in-view events. The mapper that turns an EditorialSlot into editorial data and a composer still uses the old names. It needs to fill the same fields as before, under the new names, so that editorials keep showing their texts, colours and buttons and keep firing their events.

The mapper builds an EditorialText from each slot text. It copies the text, the font family name, and the light and dark colours from the style. It then builds EditorialData from the slot's title, description, background colour, primary and secondary actions, variant and image shape, and wraps that data in an EditorialSlotComposer along with the actions' onClick events and the slot's inView event. The fields it passes are named colorLight/colorDark, primaryCta/secondaryCta, alignment, data, primaryCtaOnClick and inView. The models now expect lightColor/darkColor, which is what the button defaults and EditorialBody read. EditorialData expects primaryButtonText, primaryButtonStyle, secondaryButtonText, secondaryButtonStyle and imageAlignment. The composer's constructor takes editorialData, titleEvent, subtitleEvent and imageEvent.

I only rename the arguments. The sources stay the same, and the mapping logic does not change. The composer wires titleEvent to onPrimaryButtonClick and subtitleEvent to onSecondaryButtonClick. So the primary action's onClick goes into titleEvent, the secondary's into subtitleEvent, and inView into imageEvent, which feeds clickableModifier. The names read oddly, but I am matching the composer's parameters, not renaming them. Renaming the composer's parameters as well would spread the change into code I don't need to touch.

Nullability still matters. A missing action leaves both its text and its style null, and the expanded view now accepts a null EditorialButtonStyle. Absent click events stay null and are skipped by the `?.let(onEvent)` in the composer. A test should map a slot with both actions and check each field: the primary action's text and style land in the primary button fields, its onClick lands in titleEvent, and inView lands in imageEvent. A second test should map a slot with no actions and check that the button fields and events are null.